When copying a finished screen recording into the shared media collection fails, the app still publishes a half-written or empty entry and never tells the listener that saving failed. The input and output streams are also left open. A failed save should leave no broken media entry, the failure should be reported through the usual save-failed callback, and file handles should always be released.

Right now the copy opens a FileInputStream on handler.mRecordingPath, a ParcelFileDescriptor from the content resolver for uriSavedMedia, and a FileOutputStream on that descriptor. None of them is closed if the copy throws. The catch block only prints the stack trace, and execution then falls through to values.clear() and the code after it, which probably clears the pending flag. The result is that a truncated item shows up in the gallery and no failure callback fires. On success, onPreviewSaveSuccess() is called inside the try.

I'll declare all three resources in a try-with-resources, so they close in reverse order whether the copy succeeds or not. In the catch I'll delete uriSavedMedia through the resolver, call onPreviewSaveFailed("UNKNOWN"), and return so the un-pending step never runs on a failed entry. One edge case: if resolver.insert returned null, openFileDescriptor would throw. That leads to delete with a null uri, which I still need to check. A test should force the copy to fail, for example with a missing recording file, and confirm that no media row remains and that the failure callback fires instead of the success one.